On the sickness selection screen, if the sickness data arrives more than once, the preselected sicknesses and the category list get duplicated entries. Each response should replace what an earlier one put there, so the list and the preselections stay correct.

Right now the response handler appends every user_sicknesses id to sickListSelected, and later calls sickCateogory.addAll(sickCat) without emptying either collection first. The existing comment even says so. If the observer fires again, for example after a configuration change or a refetch, the ids and categories pile up. Then the adapter, which holds sickCateogory itself, shows repeated groups, and the selection set carries duplicate ids.

The simplest fix is to clear both collections right before each is refilled. Building fresh lists and reassigning them would break the shared reference the adapter and showSick depend on, so mutating in place is the right choice. I'll update the comment to match. One open question is whether clearing sickListSelected throws away choices the user made in the UI before a redelivery. Probably acceptable, but it still needs a look. A test should deliver the same response twice and check that the category and selection counts are unchanged.